The image-resizing code in GameRankingActivityFragment uses terse single-letter locals, `w` and `h`, when it sizes the top background image to the screen width. The same pattern appears in two image-load callbacks. Readers have to work out what each letter means. Sibling fragments are getting the same cleanup.

These locals should have descriptive names. Behavior must not change: the view is still sized to the screen width, and the height is scaled to keep the bitmap's aspect ratio.

In two callbacks the code does the same thing. It sets the loaded bitmap on `topBgImage` and reads the view's layout params. It then takes the screen width from `DisplayUtils.getScreenWidth(_mActivity)` into `w` and computes `h` as `(w * bitmap.getHeight()) / bitmap.getWidth()`. It assigns both values to the params and sets them back on the view. The math is fine. The only problem is that `w` and `h` are unclear at a glance, especially because the existing comment in the first callback talks about "screen" and "bitmap" dimensions.

I'll rename `w` to `screenWidth` and `h` to `height` in both callbacks. This matches the names being used in GameSelectionListFragment, so the codebase stays consistent. I considered pulling the shared sizing into a helper, since the two blocks are identical. I'm keeping this a pure rename, though, so it's trivially reviewable and carries no behavioral risk.

The expression order stays the same: multiply first, then divide as integers. Truncation and any overflow or zero-width behavior are therefore unchanged. Nothing else in the file should reference these locals, because they are scoped to each callback.

A test would only need to confirm that the image still ends up at screen width with the proportional height. For example, a 750x400 bitmap on a 1080-wide screen should still give a height of 576.